The comment composables in `CommentViews` still go through several project-local shims for basic Compose runtime services: the "empty slot" sentinel, modifier materialization, string resource lookup, and building composable lambdas. These wrappers duplicate what the Compose runtime and UI libraries already provide. They add a layer that readers have to learn, and they can drift from library behaviour. The file should talk to the standard Compose APIs directly, the same way the other screens are being moved. Rendering, remembered click handlers and layout output should stay exactly as they are today.

Right now every layout node in `CommentViews` (the comment box, the author row, the text column, the 20dp-spaced row, the reply row, the comment list column, the row inside that column, the progress box and the bottom row) gets its modifier through `ModifierMaterializer.materialize(composer, …)`. Remembered click handlers are checked against `ComposerSentinels.EMPTY`. The reply label comes from `StringResources.stringResource(R.string.models_reply, composer)`. The flow row's item content is wrapped by `ComposableLambdas.composableLambda(-1845776735, …, composer)`. None of these are Compose library entry points; they are local indirections. Sibling files like `ModelDetailComposables`, `NotificationContent` and `ModelItemContent` are being moved off the same shims at the same time, so this file should follow the same pattern.

The mapping is direct. The sentinel becomes `Composer.Companion.getEmpty()`. The materialization call becomes `ComposedModifierKt.materializeModifier`. The string lookup becomes `StringResources_androidKt.stringResource`, and the lambda builder becomes `ComposableLambdaKt.rememberComposableLambda`. I could keep the shims and just repoint their bodies at the library. That would leave two names for one thing, and the other files are already calling the library directly, so I'd rather call the library here too and keep the files consistent.

The real Compose signatures carry parameters the shims hid, and I need to supply them correctly. `stringResource` takes a trailing `$changed` int, and I pass 0 there, the same way the plate-number lookup in `ModelItemContent` does. `rememberComposableLambda` takes a `tracked` flag and a `$changed` int in addition to the key, block and composer. I keep the key -1845776735, pass `true`, and pass 54. Then the surrounding `flowRow` call keeps its own 1573302 and 56 masks untouched. If these numbers are wrong, recomposition skipping goes wrong without any visible error, so they deserve care.

The sentinel comparisons are by reference, for example `rememberedValue == …` and `replyHandler == empty`. That only keeps working if `getEmpty()` returns the same object the composer writes into fresh slots. Since that is exactly what the runtime uses, it is probably more correct than the local constant, not less. In the reply row the sentinel is stored in a local typed `Object`, so the type doesn't change there. The invalidation masks, such as `(i2 & 0xe) == 4`, `(i & 0xe000) == 16384` and `(i & 0x380000) == 1048576`, stay exactly as they are. So do the order of `rememberedValue` reads and the node setter order. Only the callee names change.

Beyond this file, I need to add the imports for `ComposableLambdaKt`, `ComposedModifierKt` and `StringResources_androidKt`. I should also check whether anything still references `ModifierMaterializer`, `ComposerSentinels`, `StringResources` or `ComposableLambdas` once every file is moved. If nothing does, they can go, but that needs a look across the project first. `ModelDetailComposables` also swaps its state factory for `SnapshotStateKt.mutableStateOf` with structural equality, so that piece belongs to the same sweep.

For tests, I'd pin down observable behaviour rather than call sites. The reply label should still render the `models_reply` string. The remembered reply and open handlers should be reused across recompositions when `onReply`, `onOpen` and `comments` are unchanged, and rebuilt when they change. The flow row should still lay out its items with 6dp spacing. The loading box and list column should produce the same node tree. A screenshot or semantics-tree comparison of the comment list before and after would catch any slip in the changed masks.